Added-line blocks come out wrong for any changed file whose name contains a space. When git prints the new-file header of a diff for such a path, the path we parse carries a trailing tab, so the blocks report a path like "my f.txt" with junk on the end. That path then fails to match the real file. Paths with spaces should parse cleanly, giving the same path and line ranges as any other file. The existing two-hunk test should also cover a file named with a space, so this cannot quietly regress.

The added-block parser in GitFileDiffUtil takes the path from the "+++ " header line. It strips that prefix, treats "/dev/null" as no path, and drops the "b/" prefix. Everything after the prefix up to the end of the line is taken as the path. Normally that is correct. But git ends the header line with a tab when the path holds a space, so "my f.txt" comes through as "my f.txt" plus a tab. The same text then feeds the /dev/null check and the path we store.

The smallest fix is to remove a single trailing tab right after removing the "+++ " prefix, before the /dev/null check and the "b/" strip. I prefer removeSuffix("\t") to a general trim because a filename could legitimately end in spaces, and trimming would corrupt it. Only the tab git appends needs to go. I leave quoted paths, which git uses for unusual characters, out of scope for now. They probably need their own handling later. I'll also add a short comment saying why the tab is there, since it's not obvious.

I also want to check that the other parsers are not tripped up the same way. The file-level change set (toFilesChangeSet) and localChanges / getUntracked probably read paths differently, through other git output or other header lines. I'll confirm they handle spaces by running the existing test against a spaced name rather than assuming.

For the test, the simplest move is to rename "f.txt" to "my f.txt" throughout the existing two-hunk test in JVMGitTest. The test then pins down several things. Blocks report exactly "my f.txt" with ranges 3–3 and 20–22, and the block contents still match the new lines. localChanges reports the spaced path as modified. After "git rm --cached", the deleted set contains "my f.txt". The untracked "g.txt" check stays as it is.